In the family member list, rows sometimes show the wrong controls after scrolling or after the list refreshes. The "more" button disappears from rows that should have it. The member's nickname can be missing. The master label can appear on members who are not the family master. Each row should always match its own member and the current user's role, however the rows get reused.

The bind logic in FamilyMemberAdapter only ever hides or shows views in one direction. At position 0, moreButton is set to GONE when myTypeMaster is true, but nothing sets it back to VISIBLE otherwise. In the other rows it is hidden when the user is not master and never restored when they are. The "me" row hides nicknameTextView, while the regular branch sets its text without making it visible again. masterLabel is shown for member type "M" and never hidden for anyone else. RecyclerView reuses view holders, so a holder that was once bound as the "me" row or as a master row keeps that stale state when it is rebound to another member.

The fix is to set every conditional view explicitly in both directions inside the same branches. I could reset everything to defaults at the top of the bind instead. But pairing each condition with an else keeps the intent next to the rule and touches less code. The usage text further down probably needs the same check, since it is hidden once expired. A test should bind one holder in sequence: first to position 0 or a master member, then to an ordinary member. It should assert the visibility of moreButton, nicknameTextView and masterLabel for both values of myTypeMaster.